The analytics helper in the player app refers to the analytics library through short, unclear names (a tracker type called `as`, a builder called `ai`, a factory `m.a`, and methods all called `a`). The intent is impossible to read, and the code probably does not build against the library's published API, which gets in the way of the new test suite. The helper should use the library's documented tracker API and keep exactly the same behaviour: app id, name and version set at init, a checkin event, screen views, events and bounded timing values.

Today `init` gets a tracker from `m.a(app)` and sets `&aid`, `&an` and `&av` on it through `a(key, value)`. It then sends a checkin event with the app id and version. `trackScreen` builds a hit with `ai.b()`, sets `&cd` and sends it. `trackEvent` uses `ai.a(category, action, label, null)`. `trackEventValue` uses `ai.a(category, Long value, action, null)`. Nothing tells a reader which hit type each call makes, and these names probably do not resolve against the standard analytics jar. I want to move to the public names: get the tracker from `EasyTracker.getInstance(app)`, store it as a `Tracker`, call `set` for the fields, and build hits with `MapBuilder` before calling `send`.

The mapping needs care. The four-argument call with a `Long` second argument matches `createTiming(category, interval, name, label)`, so `trackEventValue` sends a timing hit, not an event. The string-first call maps to `createEvent`. The no-argument builder maps to `createAppView`. I keep the argument order as it is, with a null label for timing and a null `Long` value for events.

I don't touch the guards: every method does nothing while `tracker` is null, and timing values are sent only when 0 ≤ value ≤ 86400000. Init order stays the same, with fields set before the checkin event. A test should check that calls before `init` are no-ops, that `init` sets the three fields and sends the checkin, and that out-of-range timing values are dropped. I still need to check whether other classes use the same short analytics names.